Compiling a source file that sits in a folder whose path contains a space fails. The compiler is started with one command string that gets split at every space, so the file path, the output folder or the source path breaks into several pieces. The compiler then reports that it cannot find the file, or it gets bogus options. Users whose projects live under such folders cannot compile from the editor at all. Compilation should behave the same no matter whether the file, the output folder or the source path contains spaces.

At the moment JavacThread builds the whole command line in a StringBuffer. It starts with Beallitasok.javac, then adds the user's own parameter string, the output directory part in kimenetiKonyvtarParam, the -sourcepath part and the switches such as -g, -nowarn, -verbose and -deprecation. The file path comes last. The finished string goes to rt.exec(javParam, classpathTomb, dir). That overload tokenizes the string on whitespace, so any path with a space turns into several arguments. That is the bug.

I considered quoting the paths inside the string, but exec(String) does not honour quotes, so that goes nowhere. Instead I'll keep a second, parallel list of arguments, a Vector named parancs, and pass it to exec as a String[]. Each path goes in as a single element. The StringBuffer stays, because javParam is probably still used later for display or logging, and I don't want to change that text. The user's own parameter string is free text, so I split it with StringTokenizer, the same way exec used to. kimenetiKonyvtarParam already exists as "-d " + dir + " ". I add "-d" and then the substring from index 3 up to one character before the end. This relies on that exact shape, so I'll guard it with a length check and note the shape in a comment.

The boolean switches contain no paths. I remember the buffer length before they are appended and tokenize only that tail into parancs, rather than repeating each condition. The file path is added last as one element.

For the tests, I'll add a fake javac shell script that takes its last argument and checks that it is an existing file, then exits with an error if it is not. The script is run against an A.java placed in a folder named "a b", and compilation must succeed. That pins down that the path arrives as one argument. The helper that writes such scripts can also be shared with the dialog test.